Coupon and DAV return objects expose their client through two different VO types, RetornoClienteVO and RetornoClienteDavVO, even though both wrap the same kind of client data plus a city IBGE code. Consumers should get one consistent client shape from both, so that each format does not have to be handled separately.

Today RetornoCupomVO builds a RetornoClienteVO from cupom.getCliente() and the city IBGE code, and RetornoDavVO builds a RetornoClienteDavVO from dav.getCliente() the same way. Dav holds a CupomCliente, so both sources are probably the same entity type. That means the two VOs are probably near-duplicates that can drift apart. I want one client return type, RetornoCupomClienteVO, used by both. It is named for the cupom-client entity rather than for either caller. I prefer this to making one class extend the other, because nothing suggests the two views need different shapes. Both callers keep their null handling: a coupon or DAV with no client still gives a null cliente, not an empty VO.

The field, constructor call and getCliente() return type change in both VOs. That changes the public signature, so callers and any serializers still need a look. The old VO classes can probably be removed once nothing references them. A test should pin down that a DAV with a client exposes its nome and cidadeCodigoIbge through the shared type, and that a DAV with no client returns null.